Nothing tests that the gallery explorer shows each image's own thumbnail on its row. Thumbnails load off the main thread, so a row can end up with another file's picture, or the test JVM can die when several threads decode at once. I want a Robolectric test that opens a folder holding several JPEGs, each with its own size, and checks that every row's icon ends up as that file's thumbnail. It matters because the explorer is the main way users pick an image, and a wrong preview sends them to the wrong file.

The current tests in VienaAppActivityTest check explorer navigation, such as clicking the header home image and whether the category list is visible. No test looks at what the row icons show. Thumbnails probably load on background threads and post back to the main looper. That means the test has to write real image files, open the folder, and then wait for each icon to settle, not read it once. I'll write six JPEGs with ImageIO into a "shots" folder under the pictures directory. Each gets a width from 30 to 35 and a height of width minus 10, and each file is named after its width. That way every row has a distinct size the test can work out from the name alone.

Ordering is an edge case. I won't assume the rows come out sorted. For each row I'll read the file name from VienaAppActivity.dir at that index, parse the expected width from it, and compare it with the bitmap on R.id.image_icon. The wait is a bounded loop: up to 100 tries, sleeping 50 ms and idling the main looper each time, until the drawable's width matches. Then a single assertion on "WxH" gives a readable message when it fails. I'll also assert the list has 6 children after the first idle, so a missing row isn't mistaken for a thumbnail problem.

Something else has to change too. Robolectric's native graphics set up JNI class references on the first BitmapFactory decode. If the explorer's thumbnail threads hit that setup at the same time, the JVM aborts. So I'll add a TestApplication and name it in robolectric.properties. Its onCreate writes a 1x1 PNG to the cache dir and decodes it once on the main thread, before any activity starts. Doing this in test setup is better than adding locking to production code just to work around a simulator problem.